The IP settings page's helper classes still reach the owning dialog through a field called `settingsDialog`. That field is being renamed to `editor`. Until every helper uses the new name, the page does not compile. The vendor name validator is one of these helpers. It enables and disables the OK button while the user types, and it must keep doing exactly that.

`VendorNameValidator` checks the vendor name text each time it changes and toggles the owner's OK button through `page.settingsDialog.getOkButton()`. It enables the button when the field is hidden or not showing. It disables the button for empty text, for "none" or "(none)" in any case, and for text that fails the regex. Otherwise it enables the button. The page now exposes its owning dialog as `page.editor`. Each of these five accesses therefore has to switch to the new name. The validation logic stays the same.

I could add a forwarding getter so the old name still resolves. Keeping two names for one reference only invites drift, so I'll rename every call site instead. The same rename is needed in `LibraryNameValidator`, `ExtensionListPanel`, `ApplyIpSettingsTask` and `ClearCacheListener`. I still need to search the rest of the project for any remaining `settingsDialog` uses. A test should drive the validator with a hidden field, empty text, "None", a regex-failing name and a valid name. It should check the return value and the OK button's enabled state in each case.